The SDK's central API manager offers accessors for many service areas, such as ratings, applications and analytics, but not for orson, reporting, billing reservations, scheduled notifications or scripting tasks. Client code that needs these services has no single entry point from the manager and has to construct the API objects itself, unlike every other service. Please expose these five service areas through the manager in the same way as the existing ones, each created on first use and reused afterwards, so callers get one consistent way to reach every part of the SDK.

ApiManager holds a reference to the Altazo instance and hands out one API object per service area through accessors like ratingApi(). Each accessor keeps a private field and uses a lazy ternary: if the field is null it constructs the API with mAltazo, stores it, and returns it; otherwise it returns the cached instance. The API classes for orson, reporting, reservations (under billing), scheduled notifications and tasks (under scripting) exist in their own packages, but the manager has no accessors for them. That is the gap.

I'll follow the existing pattern exactly rather than build something more generic, such as a map keyed by class or reflective construction. The file is a long list of hand-written lazy accessors, and a different mechanism for five new entries would be inconsistent and harder to read. So I'll add five fields — mOrsonApi, mReportingApi, mReservationApi, mScheduledNotificationApi, mTaskApi — each next to its accessor, with short javadoc in the same style, after ratingApi(). I also need imports for the five classes from their subpackages. I still need to check that each class has a constructor taking the Altazo instance, as the other APIs do. The ternary is not synchronized, and neither are the existing accessors, so concurrent first calls could create two instances. That matches current behavior, and I'm keeping it consistent rather than changing thread semantics here.

Tests should check that each new accessor returns a non-null instance of the right type, and that repeated calls return the same object, which pins down the caching. It is also worth checking that two different ApiManager instances don't share cached APIs. If other code builds these APIs directly, it can move to the manager later, but that doesn't have to happen here.